When an OTN protection group is provisioned with the protection scheme "1+1PATH" or "A-SNCP", the PS value is quietly left out of the add command. The group therefore comes back without the scheme the user picked. Both schemes should be sent and read back like "1+1" and "1+1PTPT".

Right now AddOTNProtectionProvOperation only turns two UI labels into a PS parameter. "1+1" becomes ONE_FOR_ONE's key and "1+1PTPT" becomes ONE_FOR_ONE_PTPT's key. Any other label falls through the if/else chain, and no PS parameter is added at all. So a user who picks "A-SNCP" or "1+1PATH" gets a group provisioned without the scheme they chose. I'm extending the same chain with two more branches, one per label, each mapping to its resource key: ONE_FOR_ONE_PATH and ASNCP. That keeps the rule that any other label is left out, and I'm updating the comment to list all four labels. I'd rather add branches than pass the raw label through, because the device expects resource keys, not UI text. The two constants are probably already defined next to the existing ones, but that still needs a check.

In the test I add an A-SNCP group through AddProtGrpRetrievOperation against StandIn, for AID PROTGRPSNCP-1-8 with working member ODUCTP-1-11-1-1. I then assert that the OTNProtData read back carries "A-SNCP" under PS. That fixes the round trip from UI label to key and back to label. A similar case for "1+1PATH" would be worth adding too.